The view-binding classes look up their child views through `R.ViewIds.*`. The project's resource class exposes view ids as `R.id.*`, so these lookups don't match the generated resources. The bindings should resolve child views through the standard id references, so the fragments compile and bind their layouts.

The `bind` method in `FragmentSearchAddressBinding` walks its children in a fixed order: searchView, titleBar, then `v_fragment_confirm_pickup_location_rv`. It records each id in `id` before calling `ViewBindings.findChildViewById`, and breaks out of `missingId` on the first null. Every id comes from `R.ViewIds`, which is probably not the nested class the resource build generates for `@+id` entries. That is `R.id`, and using anything else breaks every binding that relies on it. I'll switch each reference to `R.id.<name>` and keep the resource names exactly as written, including the snake_case `v_fragment_confirm_pickup_location_rv`. The lookup order and the break-on-first-missing behaviour stay as they are, so a layout missing several views still reports only the first one.

The same fix is needed across the sibling bindings: location-with-map, the Hw variant, address list, about, address item list, problemmatic, auth login, and the address search layout that qualifies with `com.velmebex.express.R`. The remaining generated bindings still need a look for any leftover `R.ViewIds`. A test should inflate this layout, call `bind`, and check that all three views are non-null. It should also check that a layout missing searchView fails with that view's id in the message.